The code carries many casts that change nothing: array clones cast back to the type they already have, Strings cast to String, and doubled casts. They clutter the source and draw redundant-cast warnings. We want them gone, with behaviour unchanged, so real warnings stand out.

In ConditionImpl, getValues, clone and the equality comparison each call conditionValues.clone() and cast the result to String[]. Calling clone() on an array already returns that array's own type, so the cast does nothing. Dropping it keeps the same copy semantics. getValues still hands out a fresh copy, clone still gives the new object its own array instead of the one super.clone shares, and the comparison still sorts a copy, not the stored values. The same pattern shows up elsewhere, in DictionaryItemImpl's synonyms, in doubled String[] casts around toArray, and in casts on nextToken, toString and a literal.

I only remove a cast where the expression's type already matches. Casts on raw collections and raw Enumerations stay, since removing them would not compile. There is nothing new to test. Existing tests should still show that the returned arrays are independent copies and that equality ignores order.